Visibility calls in the plugin message handler, and in similar views across the app, pass bare integers such as 0 and 8. Readers need to know that these stand for VISIBLE and GONE, and comments exist only to explain the numbers. The calls should use Android's named visibility constants, so the intent is clear without those comments.

In PluginMessageHandler, case 1 reads a Double progress. If it is not exactly 1.0, the progress bar is made visible, its max is set to 100, and the progress is set to the scaled, truncated value. At 1.0 the bar is reset to 0 and hidden. Case 2 also hides the bar. All of these calls pass literal 0 and 8, and a comment is there only to decode them. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. I'll also drop the parenthetical that explained the numbers, while keeping the note about scaling and the 1.0 reset.

The constants have the same values as the literals, so behaviour does not change. The progress math, the 1.0 check and the order of calls all stay as they are. This is purely for readability, so the same swap belongs in the other places that set visibility, such as DownloadConfirmListener, the chrome clients, GameMoreAdapter, BuyChapterView, RentUnitView and BrowserView. DownloadConfirmListener and the chrome clients need the View import too. Comments that only explain the numbers can be trimmed. The one in BuyChapterView still mentions 8 and 0 and should probably be reworded as well. A test only needs to confirm that the progress bar is still visible below 1.0 and gone at 1.0 and in case 2.